The callback that writes download results into the mediator's steps still expects the old tuple classes with letter-named fields (G9.a_2, G9.b_2) and takes an IssueLoader. The rest of the download pipeline now works with Pair2 and Triple and passes a DownloadPresenter around. This callback should accept the same tuple and presenter types. The asset directory should reach the step that holds article media, and the issue should reach the article step. Otherwise the values get lost or the cast fails while a download is running.

Right now DownloadStateUpdater is an Action1 that switches on callerId. For 0 it casts the value to G9.a_2, reads the File from field c, looks up the ResultCallback step and stores the file there if that step exists. For any other id it casts to G9.b_2. It reads IssueInfo from c, Issue from d and Publication from b. It puts the issue into the article step (typed as IssueStep) and the publication into the meta step, and it updates each step only when that step is present. The field letters say nothing about meaning, and the code already assigns this.issueDownloader to a DownloadPresenter local, so the declared IssueLoader type adds nothing.

The neighbours have already moved on. DownloadStep and SectionSelector take a DownloadPresenter and read Pair2.first and second and Triple.first, second and third. The upstream stages probably emit those types now. If so, the cast to G9.a_2 or G9.b_2 throws as soon as a value arrives.

I'm changing the field and constructor type to DownloadPresenter and casting to Pair2 and Triple instead of adding an adapter. An adapter would keep two tuple shapes alive for no gain. The field mapping needs care. In the old pair, b was the first slot and c the second, so the file comes from pair.second. In the triple, b, c and d map to first, second and third, so Publication, IssueInfo and Issue come from first, second and third. The case 0 target becomes MediaStep, because the asset directory should go into the step that holds article media. The article step's declared type follows whatever getArticleStep returns now, which is MeasurementController. I'll update the class comment to match.

The silent skip when a step is missing stays as it is. Every place that constructs DownloadStateUpdater still needs a look so that it passes a DownloadPresenter. A test should check three things. A Pair2 with callerId 0 puts its second element into the media step. A Triple with another id puts the issue into the article step and the publication into the meta step. A mediator that lacks these steps does not throw.